The alarms screen still builds its list and dialogs on an older set of adapter, listener and dialog-factory classes. The rest of the app has moved to the project's own alarm list adapter and message dialog. Having both sets makes behaviour drift between screens, so the alarms screen should use the same components as the rest of the app.

Spoken alarms also fail on devices that do have a Polish voice: enabling them reports the language as unsupported and shows the TTS error dialog. Polish speech should be detected correctly. The SMS toggle should only appear on devices that can send SMS.

Today AlarmsActivity creates an AlarmsAdapter from settingManager, createAlarmItems(), hasTelephony and true. It passes two listeners: an AlarmItemListeners.Listener with onEmailConfigMissing and onTtsToggled, and an AlarmItemListeners.Callback with onSmsPermissionMissing. Its dialogs come from DialogFactory.create and DialogFactory.createWithExtras, and the ttsErrorDialog field is typed as DialogFactory. I want the screen on the adapters package's AlarmRecyclerViewAdapter and AlarmRecyclerViewHolder, with the dialogs package's MessageDialog, so it behaves like the settings screen, which is moving to MessageDialog too.

The TTS bug is in checkTtsLangSupport. It calls new Locale("pl_PL"). The one-argument constructor treats that whole string as a language code, so the engine is asked for a language that is not Polish. It probably answers LANG_NOT_SUPPORTED, and that sets ttsStatus to -1 and opens the error dialog. Locale("pl") asks for the Polish language alone, so any Polish voice matches. Locale("pl", "PL") would also work, but I don't need to tie the check to one region.

The existing AlarmRecyclerViewAdapter does not fit this screen yet. It takes a Context and a Collection of Alarm, and has only a TTSListener, so it must change as well. It should take the SettingsManager and a Collection of AlarmConfig. It also needs a second callback so showSmsPermissionDialog is still reached, and that lives next to TTSListener on the holder as an SmsListener. In onCreateViewHolder the adapter passes the settings and both listeners to the holder. In the email check the holder then uses the settings it was given, instead of calling SettingManager.loadFromSharedPreferences on each toggle. That means the activity's settingManager is the single source of the email fields, and I still need to confirm SettingsManager exposes emailServer, emailPort, emailUser and emailPassword. On the activity side, the overrides become showEmailConfig and onTTSOn. The ttsErrorDialog field and every dialog site move to the MessageDialog constructor. I need to check that its argument order matches what DialogFactory took, and that the DialogCallback overrides here use the methods MessageDialog calls. In the settings screen onCancel becomes onNeutral, so this file probably needs the same check.

The edge cases are around the SMS box. The adapter already mutes listeners while binding, but recycled holders can still fire setChecked. So the holder calls the SMS callback only when the box is checked and buttonView.isPressed(), which means only on a real tap. The adapter's supportSMS flag has been stored but unused. Bind now hides the SMS box with GONE when hasTelephony is false, so devices without telephony never offer SMS.

Tests should cover several things. With a Polish voice installed, checkTtsLangSupport must leave ttsStatus alone and show no dialog. With no telephony, the SMS box must be gone. A user tap that checks SMS must reach showSmsPermissionDialog, and binding a row with smsEnabled set must not. Checking email with any server field empty must uncheck the box and reach showEmailConfig. Repeated TTS failures must open the error dialog only once while it is showing.